When the largest distance between the points on the map falls in the widest span covered by the zoom table, between its first and second entries, no zoom level is chosen for it. It should get the matching level, so very spread-out points are framed correctly like every other range.

The loop walks `BaiDuZoomLevels` from the last index downward. It looks for the `i` where `BaiDuZoomLevels[i] < maxDistance <= BaiDuZoomLevels[i-1]`, then sets `zoomRetVal` and `SPAN_LEVEL_VALUE` from it. The guard is `i > 1`, so the loop stops before `i = 1`. The pair of entries at indices 0 and 1 is never compared. A `maxDistance` in that band falls through, and whatever `zoomRetVal` held before the loop is used. That is an off-by-one. The loop only needs `i - 1` to be a valid index, so `i > 0` is the correct bound. Changing the bound is simpler and clearer than adding a special case after the loop.

With the fixed bound, a distance in that band gives `i = 1`. By the rule in the comment (`i <= 6` adds 3), that is zoom 4 + 3 = 7 with `SPAN_LEVEL_VALUE` 1. The comment's examples do not change: 3000 still gives 15 and 50000 still gives 12. A distance exactly equal to `BaiDuZoomLevels[0]` now matches too. A distance larger than `BaiDuZoomLevels[0]` still matches nothing, and I should check what default applies in that case. Tests should cover a value strictly between the first two entries, the value exactly equal to the first entry, and the two examples from the comment.